On the camera screen, turning the Beauty box off and then on again loses the filters picked in the effect panel. Only the beauty filter comes back, so the user's chosen looks quietly vanish. Re-enabling beauty should bring back the panel's filters in their layer order, after the beauty filter.

Right now resetBeauty in CameraBeautyActivity has an empty body. The beauty check listener probably rebuilds the filter chain with only beautyFilter when the box is checked again, so anything the effect fragment stacked on top is dropped. The fragment already tracks its picks in layerFilters, and that array is the obvious thing to read back from. I'll walk it from index 1 up to its length, skip null slots, and chain each one with addFilterAfter on streamer.getImgTexFilterMgt(), starting after beautyFilter. That keeps the layer order and avoids gaps. It also needs the ImgFilterBase import. I also guard on effectFragment being null, since the panel may never have been opened.

In the test I click mBeautyCheckBox twice and check the chain is the beauty filter, then fragment.layerFilters[1], then soft. A freshly reopened activity should give the beauty filter followed by its default ImgBeautyProFilter at layer 1.